This list class, which implements BlockVisitable, still fetches the current flow flags through the old accessor name on FlowFlags. That accessor is being settled as current(), the same form already used for the current FormatSettings and the current Bean. The class needs to read the flags under that name so it keeps building alongside the rest of the project. The rename should not change behaviour: names, added items, item copies, free-name lookup, visiting and name search must all work as they do today.

Six methods in this class start by calling FlowFlags.get() into a local String[] flags before doing their work: getNames, addItem, getItemCopies, findFreeName, accept and getNamesMatching. None of them does anything else with the accessor. The only thing that needs to change is the name they call it by, which becomes FlowFlags.current(). That matches the pattern elsewhere in the code, such as FormatSettings.current() and Bean.current(), where "the one in effect right now" is read through current(). This change sits in a wider sweep that brings accessor names into line, with other renames like getStrings and getColumnNames.

I could keep get() as an alias that forwards to current() and leave this file alone. I would rather not, because it leaves two names for one thing, and the point of the sweep is to have one. So I update each call site in place. I leave the local variable, its type and the method bodies exactly as they are.

I still need to check that current() returns the same array that get() did, in the same order and with the same meaning. Every method here may index into it. I also need to search the project for any remaining callers of the old name, since other classes probably read the flags the same way. For testing, the class must compile against the renamed accessor. Existing tests of getNames, addItem, findFreeName and getNamesMatching should pass unchanged, because nothing about their results is meant to differ.